The scripted walk-through of the Unity bridge in the example test stops short in two places. For the system cursor it only prints the mouse X position of a brand-new controller. That says nothing about locking the pointer or about which icon the focused view ends up with. For Play Integrity it prints "no answer" after a single idle, so the failure a device without the Play Store actually produces is never seen. The walk-through should show the cursor being locked and its icon applied to the focused view. It should also show the integrity request's real failure, with its code and message.

Right now `play()` brings the activity only to start and resume. It then builds a `SystemCursorController` just to print `getMousePosX()`. `updateCursorIcon` is empty at this point, so even calling it would show nothing. Once it sets `_cursorPointerIcon` on `_focusedView`, the example can show that icon. For that, the controller has to see the view that really has focus. Robolectric's `getCurrentFocus` does not follow focus, so I make the activity visible and tell its shadow the decor view's `findFocus()` before I construct the controller. That mirrors what I'm doing in `SystemCursorControllerTest`, where the hand-made capturing view goes away in favour of the engine's player view. I then call `lockPointer()` and `updateCursorIcon()` and print the focused view's `getPointerIcon()`. I don't print the capture state, because Robolectric probably grants no real capture and the value would mislead.

For Play Integrity, the "no answer" branch exists because the library waits for a Play Store service this device lacks. The library binds on a thread of its own and only later posts its answer to the main thread. I could keep waiting on the Play Store, but I'd rather make the device refuse the binding. Declaring the express integrity service action unbindable on the application's shadow models a device with no Play Store, and that produces a genuine failure callback. The wait then becomes a bounded loop: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as `answered[0]` is set. `play()` therefore has to declare `InterruptedException`.

If nothing answers within the bound, the loop just ends and the example goes on to `ExitTrap.uninstall()` as before. The failure print gains the message, so the exception class shows up in the output. This depends on `PlayIntegrity` checking for `StandardIntegrityException` rather than `IntegrityServiceException`. Otherwise the library's error code would fall into the `Integer.MIN_VALUE` branch.

The example only prints. The assertion belongs in a separate `PlayIntegrityTest` with the same unbindable setup and the same wait. It should pin down exactly one event, a failure with code -2 whose message begins with the `StandardIntegrityException` class name.